When the page asks the download plugin to save base64 data instead of a URL, the data never turns into a file on disk, because it goes down the URL download path. Base64 content should be decoded and written into the requested download directory. If the directory cannot be resolved or decoding fails, the caller should get an error back through the JS bridge.

Right now both branches of the base64 case, the one run after the permission request succeeds and the direct one, call initDownload with the base64 string as the third argument. From what I can tell, initDownload treats that value as a URL. It builds a FileInfo from it and queues a FileDownloader through DownLoaderManger, so the payload is passed to the network downloader and is never decoded. The class already has decoderBase64File(base64Data, filePath), but nothing on this path uses it. I don't want to add branching inside initDownload, because that method is about URL tasks, the overrideFile option and the download manager. A separate method keeps the two flows apart, and it can reuse getDownloadDir with the same PARAM_DOWNLOAD_DIR handling.

The new method reads the optional download dir and resolves it with getDownloadDir. If that returns null it sends error 70027 and stops. Otherwise it calls mkdirs on the directory, since it may not exist yet. It writes the decoded bytes to a file named after System.currentTimeMillis(), because there is no URL to take a name from. Any exception from decoding or writing is reported as 70029. Both call sites switch to the new method. A test should check that a valid base64 payload produces a file with the decoded bytes in the resolved directory. It should also check that malformed input yields 70029 and an unresolvable directory yields 70027.